The search screen can crash if the search box is cleared, or a search result arrives, before the list adapter exists. After a failed search the cancel control also stays disabled for good. Clearing the box or getting a result should never crash. After a search ends, in success or failure, cancel should be usable again whenever a list is there.

In onTextChanged, an empty query calls adapter.change with categoryList.getHot_phone_books() and then notifyDataSetChanged. There is no null check, so if the adapter has not been built yet, probably because the category response has not come back, this throws. A non-empty query starts GetSearchList and disables cancel. In onGetSearchList, success uses the adapter the same way and enables cancel again. Failure only shows a toast, so cancel stays disabled. I add an early return when adapter is null in both places. For the failure path I set cancel enabled exactly when an adapter exists, and I update the comment to say cancel comes back once the search returns, not only on success.

I am choosing guards over building an empty adapter early, because change() depends on how the adapter is built elsewhere and that still needs a look. One edge case is left: on success with a null adapter, the early return keeps cancel disabled. Tests should cover clearing the box before the category data loads, a failed search that re-enables cancel, and a success with no adapter that does not crash.